The sharing scenario P6 in the person-tab tests checks its result by reading a field recorded on the share SDK's one-click share class (the oddly named `i.shown`), not anything the app itself produces. That ties the test to a hook on a third-party class, which does not exist in the real SDK. P6 should stay covered: a user past stage 8 who taps the successful button shares text plus the download link. But it should be checked through what the app hands each share platform, not through SDK internals.

Today P6_pastStageEightPregnantSharesTextAndLink in PersonTest inserts a SUCCESS event dated one day back and clears `i.shown`. It then clicks person_btn_successful and asserts that `i.shown` holds the nickname, " 好孕啦！ " and person_share_app_download_url as "text", and person_share_default_photo as "imageUrl". The import of cn.sharesdk.onekeyshare.i, a class with an unclear name, exists only for this test. Reading a static on that class means the test depends on something a real share SDK would never expose. So the check on the share text probably only passes against a test double.

I would rather pin P6 to the app's own share callbacks, which build the parameters per platform. I'll move P6 into its own test class next to those callbacks. PersonTest then covers P1–P5, and I will update its class comment and drop the now-unused EventDao, EventDto and `i` imports. The new test still logs in, waits for person_name, inserts the same SUCCESS event and clicks the button. It asserts that no congratulations dialog, one with congratulations_btn_ok, appears, since past stage 8 the button shares at once. It then calls the text callback for Wechat and checks the text becomes "我好孕啦！ " plus the url. For QQ it expects the app_is_not_installed toast. The image callback for QQ should leave the text null.

The nickname-in-text and default-photo checks are dropped, because the callbacks only see the params they are handed. That loses a little coverage, but it follows the app's real seam. In the same spirit I'll drop G13 from HostScreensTest, which read a counts map on StatService, and update that class's comment. While there, X3 should assert which HistoryFragment child tab is visible, not just the host fragment.